Read-aloud in the chat text-to-speech screen misbehaves in a few cases. Turning speech on while it is already on starts a second speech engine. The US English voice is requested before the engine is ready, so it may not apply. A late reply can also be matched to a pending bubble that is no longer on screen. Each of these should behave correctly.

Today startTts always calls checkTtsInstalled with initTts, even when ttsActive is already true. A second toggle therefore builds a new TextToSpeech and drops the old one, and it probably gets read-aloud queued twice. initTts also calls setLanguage(Locale.US) right after the constructor returns. The engine binds asynchronously and only reports readiness through the init callback, so that call can come too early to take effect. The simplest fix is an early return in startTts when ttsActive is set. I am choosing that over tearing down and rebuilding the engine. The language call moves into onTtsInit, guarded by SUCCESS and by tts still being non-null in case speech was stopped before the callback fired.

Separately, the pending-response match compares ids and field types but never checks that pendingField.view is still attached. If the bubble was removed from contentLayout, the reply would be read into a detached view. Adding an indexOfChild check lets it fall through and be added as a new view instead. Tests should cover a double start creating one engine, the language being set only after successful init, and a reply for a removed pending bubble being added fresh.